The provider classes in app.injection implement a homegrown provider interface (provider.Provider, or the unclearly named el.a_2) rather than the standard javax.inject.Provider. They also take the module under the name AccountModule. They should implement javax.inject.Provider and depend on FragmentInjectorRegistry, so the injection graph uses one standard contract and a descriptive module type.

StoreListSubcomponentFactoryProvider currently implements provider.Provider<Object>. It holds an AccountModule, and get() builds a StoreListSubcomponentFactory from that module's appComponent and self fields. The sibling providers share this shape, though some read the module's component and provider fields instead of appComponent and self. They use either provider.Provider or el.a_2, and the latter name says nothing about what it is. I'm switching all of them to javax.inject.Provider and typing the module as FragmentInjectorRegistry. I'm not adding a local adapter interface, because that would only swap one private contract for another while the standard one already exists.

The module keeps its field names appComponent and self, so get() only changes the declared type of its local variable. I keep the field name accountModule to avoid touching more than needed. The class that is now FragmentInjectorRegistry and its callers probably need the matching rename, and I still need to check that javax.inject is on the classpath. A test should build the provider with a registry and check that get() returns a StoreListSubcomponentFactory.